On the post detail screen, the comment-count header shows only how many comments came back in the current page of results, so a post with many comments shows a too-small number. The header should show the post's total comment count across all pages.

In FindItemDetailActivity, the header text comes from mDetailModel.listComment.size(), falling back to 0 when listComment is null. Comments are paged, so for a post with more comments than one page holds, the header only reports that page's count. The response model already carries totalRow, which is probably the server's count over every page. So I set commentNum from mDetailModel.totalRow and keep the null check that yields 0 when there is no comment list. The comment above the setText call needs rewording to match.

The natural alternative is to add up list sizes as more pages load. That would still be wrong until the user scrolls to the end, so I don't do it. In PostDetailTest, the paging case seeds more comments than fit on the first page. The test should work out the expected total from the server's achieve comments for target 2. Then it checks that the header shows "评论 " plus that total before loading any more pages, while the first comment is still missing from the list.